The same script-context fields and the same interface-component type go by different names in different files. One file says `useAltFrame`, `altFrame` and `frame`, another says `primaryFrame`. Stack counters appear as both `...StackPointer` and `...StackSize`. The component type is `Widget` in some places and a different name elsewhere. This blocks the project from building consistently and makes the script opcode helpers hard to follow. Every helper should refer to these shared fields and the component type by one agreed name each. Behaviour stays exactly as it is.

In this helper, the frame-selecting code reads `scriptcontext.useAltFrame ? scriptcontext.altFrame : scriptcontext.frame`. The component type is `Widget`. `runWidgetFrameOp` indexes `Widget.panels`, `pushWidgetText` holds the result of `ValueLookup.getWidget` in a `Widget`, and `setWidgetScript` takes a `Widget` parameter. Elsewhere the context is being settled on `useSecondaryFrame`, `secondaryFrame` and `primaryFrame`, and the component type on `ComponentRef`. Some sibling files already use `primaryFrame` or `ComponentRef` while others still carry the older names. So this file has to follow, or its references to `ScriptContext` and the component type will not resolve.

The fix is purely a rename here. I keep the ternary exactly as it is: the secondary frame is chosen when the flag is set, otherwise the primary. I do not change the stack arithmetic or the magic multipliers. This file already uses `intStackSize` and `objectStackSize`, so those counters need nothing. `ValueLookup.getWidget` keeps its name. Only its declared result type becomes `ComponentRef`, which means its return type elsewhere probably has to match. `ComponentRef` also has to carry the `panels` array and the `text` field this file reads. I should confirm that, and check that `ProgressBar.scriptSetChild` and `ScriptOpcodes3.applyFrameStateFromStack` accept `ComponentRef`. Comments that still mention `useAltFrame` deserve a look too.

Nothing about runtime behaviour should change, so a test only needs to pin that down. With the secondary-frame flag set or clear, `setChildFromFrame` passes the matching frame's widget and panel. `pushWidgetText` still pushes an empty string when the text is null. A clean build of the whole project is the main check.